EventBus message types are compared as bare integers such as 1009, 1012 and 9001 across fragments and view holders. Nobody can tell what a number means, and a typo silently breaks a subscriber. Each event type should have one readable, shared name so publishers and subscribers stay in sync.

Right now AppResetFragment's onEvent checks message.getType() against the literal 1009 to decide whether a search Pair arrived. It then unpacks an Integer code and a String from that Pair. The same literal is repeated in AllAppFragment and More4weekFragment, and other subscribers hard-code 1001, 1002, 1004–1008, 1012, 1014, 1015 and 9001. Only the comments say what these numbers mean, and nothing stops a publisher and a subscriber from drifting apart.

I'll collect the values as named constants in a single holder next to EventBusMessage in the utils.bus package. Each comparison then reads the name, for example SEARCH here and APP_UNINSTALL, COOLED or TOOL_ITEM_CLICK elsewhere. The values have to stay exactly the same, so the code does what it did before: only the names change, and the Pair handling is left alone. The places that post these messages probably also need moving to the names, which is worth a check. A test should pin each constant to its old integer so that existing posts still reach their subscribers.